The explore screen no longer builds. ParamMap has moved to another package elsewhere in the codebase, and this activity still imports it from the old location. The explore download event handler has also been renamed, so the activity's reference to it is stale. Separately, the data-load task that fills the explore screen with banners, the follow indicator and the end-of-load state goes through static pass-through helpers on the activity rather than the activity's own behaviour. That is hard to follow and easy to break. The explore screen should compile again and behave exactly as before.

Today ExploreActivity keeps almost all of its behaviour in private methods: registerDownloadListener, showBanners, updateBannerHeight, requestDownload, showRedCircle, loadMoreMoments, start/stopBannerAutoPlay and updateBannerTime. ExploreDataLoadTask reaches into the activity through owner.owner. It calls ExploreActivity.setBannerData, bindBannerPager, setFollowVisible and finishDataLoad, which are static methods taking the activity as an argument. Those are probably thin wrappers that exist only to get past the private modifier. Nobody can tell from the call site which real method runs.

The task already lives in the same package and touches package-visible fields such as bannerAdapter, momentAdapter and bannerViewPager directly. So the simplest fix is to drop private on these methods and have the task call them by name: updateBannerHeight then showBanners for banner data, showRedCircle(true) when the "follow" key is present, and updateBannerTime when loading finishes. I keep height before pager binding, as the task ordered it before. I could keep the static wrappers and just fix the imports, but that keeps an extra layer whose names (setFollowVisible versus showRedCircle) already drift from what the code does. I loosen the other private methods too, such as loadMoreMoments, the auto-play pair and requestDownload, since other helpers in the package probably call them the same way. I still need to check each caller and remove the static wrappers once nothing uses them.

The compile fixes are mechanical. The ParamMap import moves from com.bradavia.collection to com.bradavia.data, matching ChatActivity and GroupChatActivity. registerDownloadListener now constructs the renamed subscribe event handler with the same (activity, eventBus) arguments. Its dedupe logic stays as it is: a url already in downloadingUrls is skipped, so repeated requests never stack handlers.

None of the moved behaviour should shift. showBanners with null items still leaves the indicator count and page listener alone. updateBannerHeight still does nothing when getWhRatio is null, and otherwise sizes the banner from the screen width divided by the ratio, or collapses it to 0 height when there are no items. updateBannerTime still stores the explore banner update time in userId, which loadMoments sends on first-page requests. Widening access from private to package-private changes no runtime behaviour. Wrappers that took the activity explicitly and now become instance calls on the same owner.owner object should behave identically, as long as the wrappers did nothing extra. I need to confirm that before deleting them.

A test should feed ExploreDataLoadTask a result with banners and check two things: the banner height is updated before the pager is bound, and a null item list still reaches both calls. It should check that a "follow" key alone shows the red circle, whatever its value. It should check that completion leaves userId equal to the stored banner update time. It should also check that calling registerDownloadListener twice with one url registers only one handler on EventBus.